The photo products adapter in the photo library does not build. It refers to its drawables, layouts and view ids through imports of separate R$drawable, R$id and R$layout classes. Those imports do not resolve against the library's generated R class, so the header and category screen code cannot compile. I want the adapter to use the library's resources the normal Android way, through R and its nested classes, and to build cleanly. Its behaviour must not change: the same header icons, placeholder images, layouts and view lookups. Other modules have the same problem and are being fixed the same way.

The adapter imports three classes from the photolibrary package: R$drawable, R$id and R$layout. It uses them in four places. Binding the header picks a ship-to-home or in-store fulfillment icon with R$drawable. Binding a category row passes loading_album and ic_canvas_placeholder to imageLoader.loadWithError. onCreateViewHolder inflates photo_products_header for view type 0 and photo_feature_list_item for everything else. The two view holders look up their child views with R$id constants. The dollar-sign spelling is unclear. Java source does not normally name nested resource classes that way, and aapt's R class exposes them as R.drawable, R.id and R.layout. That mismatch is why the file does not compile.

The fix is to import the single R class from com.calberel.android.application.photolibrary and write every reference as R.drawable.x, R.layout.x or R.id.x. I considered keeping the dollar names and declaring matching top-level classes instead. That would copy an odd form into the project and leave this file unlike every other Android source file. The other adapters and fragments being fixed alongside this one, such as the onboarding fragment, the Dropbox album adapter and the template list adapter, all move to a plain R import too. Consistency points the same way.

Changing the spelling is not enough on its own. The R class this module compiles against probably lacks some of these names. The drawable class may not exist there at all. The ids divider_line, feature_description_text, feature_title_text, frameImageView, frameTextView and title_container, and the layouts photo_feature_list_item and photo_products_header, all need entries there. So do the four drawables. I will check each name the adapter uses against that class and add any that are missing, with values that match the real resources. A wrong value would still compile but inflate or find the wrong thing.

Some edge cases depend on that. If a layout constant pointed at the wrong layout, the holder constructors would get back null or mistyped views. The casts to TextView, ImageView and RelativeLayout in CategoryViewHolder would then fail at runtime, not at compile time. The header branch calls setBounds on the drawable right away, using the title text's height, and getDrawable throws for a bad id. A wrong drawable value would show up there as a crash, not as a wrong picture. The view-type switch is unchanged: 0 is still the header, and any other value is still a category row.

Nothing else in the file needs to change. The Glide path for remote icons, the accessibility delegate applied once per holder at creation, and the click listener built on every bind do not touch resource names. Any other files in this library that still import the dollar-named classes will need the same edit. I will search for them instead of assuming this adapter is the only one.

A test should inflate both view types through onCreateViewHolder. It should assert that every holder field is non-null and of the expected widget type. For the header, it should bind once with a ship product and once with an in-store product, with no remote icon URL. Both times a compound drawable should be set on the title text. For a category row, it should check that loadWithError gets the loading_album and ic_canvas_placeholder ids. Beyond that, a clean compile of the module is the main proof, because the original failure is a build failure.